Tests that simulate a WeChat callback each build the launch intent their own way. One helper is private to the notice tests, and the merchant tests hand-pack a PayResp into a Bundle. Every test that needs a WeChat answer should share one way of building it, so the packing cannot drift between tests.

Right now NoticeProxyTest keeps a private static payAnswer(BaseResp) that packs the response with toBundle into a fresh Bundle and puts it on a bare Intent as extras. MerchantTest's payResult repeats the same packing inline. The one difference is that it targets WXPayEntryActivity explicitly with the application context before calling start. Both classes extend AppTest, so the natural home is a protected static method there. It takes BaseResp, so PayResp and probably SendAuth.Resp both fit.

Moving it means AppTest needs the Bundle and BaseResp imports, and NoticeProxyTest drops them. MerchantTest drops Bundle and calls payAnswer(resp). I need to check that start(WXPayEntryActivity.class, ...) still works with an intent that has no component set, since the class is already passed separately. The existing payment-result tests in both classes should keep passing unchanged, which confirms the shared intent carries the same errCode.